ArticleDetailsHandler still imports Unit, Function1 and Intrinsics from the project's own core, functions and reflect packages, not from the standard Kotlin runtime. The handler should use the real kotlin types so it matches the other callbacks being brought onto the standard Kotlin API, and so its invoke result is the real Kotlin Unit.

Right now ArticleDetailsHandler implements functions.Function1, takes Unit from core and Intrinsics from reflect, and its invoke stores Unit.instance before switching on index. Other classes are being moved onto the standard Kotlin types: the sales updaters, ArticleDetailsFactoryLambda and ArticlesViewModelHandler. If this class keeps the local versions, anything that hands it around as a Kotlin Function1, or compares its result with kotlin.Unit, probably will not line up. I will switch the three imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Since the field on kotlin.Unit is INSTANCE, the read inside invoke has to change to match.

I keep the switch logic as it is and only swap the types. I still need to look at the rest of the file for any other use of Intrinsics or Unit, and at the callers of this handler. A test should check that invoke returns kotlin.Unit.INSTANCE for each index.